The cart adapter's fields have misleading names. The service passed into the constructor is called `listener` (and `myListener` in the parameter), though it is a data service. The database helper is called `cartRepository`, and the DAO is called `sessionRepository`. Anyone reading the remove-from-cart handler has to translate these in their head. The bind code also builds sauce descriptions through a pointless `new StringBuilder()` concatenation, and the view holders cast `findViewById` results that no longer need casting. I want clear names and tidier code everywhere these appear, with no change in behaviour.

In CartAdapter, the field holding the ItemService is named `listener`, and the constructor parameter is `myListener`. Nothing in the name says that it is a service. The two objects created in onCreateViewHolder have the opposite problem: they carry repository names that hide what they are. `cartRepository` holds a DatabaseHelper, and `sessionRepository` holds a CartDao. The remove handler then reads as `sessionRepository.RemoveCart(cartRepository, ...)`, which looks as if one repository is handed to another. The cause is just naming drift. No logic is wrong.

I plan to rename by role. The service becomes `dataService`, which matches what FavouriteAdapter already uses for its ItemService. The helper becomes `dbHelper`, and the DAO becomes `cartDao`. I considered keeping the repository vocabulary and only swapping the two names, but that would still call a raw SQLiteOpenHelper subclass a repository. Naming each field after its type is the least surprising choice. The constructor parameter gets the same name as the field, so the assignment reads `this.dataService = dataService`.

These fields are public, and CartRemoveListener reaches into the adapter through `adapter.sessionRepository` and `adapter.cartRepository`. It has to switch to `adapter.cartDao` and `adapter.dbHelper` when the fields are renamed, or it will not compile. Anything else that touches `listener` on a CartAdapter instance probably needs a search too. The compiler will flag any leftovers, since the old names disappear entirely. The existing comment about the two objects staying null until the first view holder is created still holds, because they are still assigned only in onCreateViewHolder.

In the sauce description logic, the expression `new StringBuilder() + descriptionToAppend + ...` stringifies an empty builder and then concatenates onto it. The result is identical to plain string concatenation, so I can drop the builder. The nested conditional stays exactly as it is: Sauce4 gets a ", " prefix only when Sauce1 to Sauce3 has a value, and Sauce5 only when Sauce1 to Sauce4 does. Null sauces still leave the text untouched.

In CartViewHolder, `findViewById` on a View is generic in the current SDK, so the `(TextView)`, `(CardView)` and `(ImageView)` casts are redundant. Without them the return type is inferred from the field type. A wrong ID or wrong view type still fails at runtime in the same way. The casts simply become implicit. I will adjust the comment so it no longer mentions casts. The other adapters' view holders (SnackAdapter, TacoAdapter, StoreAdapter, PostcodeAdapter, ItemAdapter, FavouriteAdapter) use the same pattern and should be tidied at the same time for consistency. FavouriteAdapter also has dead statements I can remove alongside: an unused list copy, an unused currency lookup, and a length computation whose result is discarded. The `laytbx` local in FavouriteAdapter can become `layoutParams`, and CartDao's `GetLivraisonFee` parameter `type` becomes `name` with its unused list removed.

Nothing here should change behaviour, so a test should pin the existing outputs rather than new ones. For the cart, I would check that binding a Cart with various sauce combinations produces the same description string as before. That includes the case where only Sauce4 or Sauce5 is set, so there is no leading comma. I would also check that clicking remove still deletes through the DAO, reloads `cartItems` from the database, and triggers `checkItems` on the fragment. A compile of the whole module is the main guard that every renamed field reference was updated.